In PageGroup, a single-page group compares equal to a two-page group whose getPage() matches it, which mixes up distinct groups. Also, adding content that has an id but no URL can crash on a null URL. Equality should be correct and id-only content should be handled without failing.

The equality check has a branch for when the test object has only one side set. There it returns testObject.getPage().equals(this.getPage()) without checking whether this group has both sides. So a single-page object can equal a two-page group whenever getPage() happens to return a matching page. Equality should also hold both ways. I'll require !hasBoth() in that branch, so a single-sided group can only match another single-sided group. The two-sided branch already compares left and right, so I leave it alone.

In addContent, when contentId is non-empty, the code falls back to contentURL.equals(mLeft.getUrl()) and the same for mRight. contentURL can be null when content arrives with only an id, so this throws a NullPointerException once the id comparison fails. I'll guard both comparisons with contentURL != null rather than flipping the equals call. Flipping it would instead throw if the page's URL is null. Tests should check that a single-page group does not equal a two-page group, and that content with an id and a null URL goes to the right side without throwing.